The coin transaction page no longer compiles against the shared UI helpers. The error view's retry callback and the coin-amount formatter have been renamed, and the list's trailing item refers to content that does not resolve. Please make the page build again, with retry still working, amounts formatted as before, and some space left below the last transaction.

CoinTransactionPage shows a CpErrorView on load failure and passes `onRetryClick` to call `transactions.retry()`. Each row's amount is built with a "+" prefix when `m.coins > 0`, followed by `format(m.coins)`. The LazyColumn ends with `item(content = emptyItemContent)`. CpErrorView's callback parameter now appears to be `onErrorClick`, and the count formatter appears to be `formatCount`, so I'll switch both call sites. Behaviour stays the same: the click still retries the paging source, and the sign and colour logic stay as they are. I should still check that `formatCount` gives the same output for zero and negative values, since the colour rule treats those as gray.

The trailing item has nothing defined for it. Rather than inline a lambda at the call site, I'll add a private file-level `emptyItemContent` typed as `@Composable LazyItemScope.() -> Unit` that renders a 24.dp Spacer, so the existing call compiles unchanged. That needs imports for Spacer, height and LazyItemScope. A screenshot or UI test should confirm the retry button still triggers a reload and that the list ends with that bottom gap.